The room-type selection screen names its two bathroom options "who": fields who1 and who2, and a click handler whoClick. The name says nothing about what these views are, and it clashes with the rest of the screen, where hall, kitchen and balcony are named for their rooms. It makes the bindings hard to read. The same naming shows up in the room-area editor. I want these fields and handlers renamed to say "toilet", matching the 卫生间 label the UI already shows. The layout resource ids and all behaviour should stay exactly as they are.

Right now the binding class for SelectRoomTypeActivity looks up R.id.who1 and R.id.who2, casts them to TextView and assigns them to target.who1 and target.who2. It keeps each view in who1View or who2View and sets a DebouncingOnClickListener on each that calls target.whoClick. On unbind, it nulls the target fields, clears both listeners and nulls the cached views. The class comment also describes the pair as "who1 and who2 to whoClick". None of this is wrong in behaviour. The only problem is that "who" is an unclear name for what the editing screen's prompts call the 卫生间, the toilet. Every other group on the screen is named for its room.

The binding class must track the names in the activity, because it writes the activity's fields directly and calls its handler by name. If the activity renames who1, who2 and whoClick to toilet1, toilet2 and toiletClick, the binding stops compiling until it follows. So I rename the target field assignments, the cached view fields to toilet1View and toilet2View, the handler calls inside both doClick overrides, the unbind nulling, and the comments. I also update the descriptive strings passed to findRequiredView, castView and castParam. They only appear in error messages, but they should name the real field and method so a missing view reports something a reader can find.

The obvious alternative is to rename the layout ids as well, from who1 and who2 to toilet1 and toilet2. I am deliberately not doing that. The ids live in layout XML that I would also have to touch, and they are referenced from the @OnClick and @BindView annotations. Renaming them widens the change beyond a pure Java-side rename and risks missing a reference somewhere else in the resources. So the lookups keep R.id.who1 and R.id.who2, and only the Java identifiers change. The same approach applies in EditingRoomActivity and its binding. There, whoArea becomes toiletArea, and the misleading timeArea becomes secondArea for the 次卧 field. The ids who_area and time_area stay put.

The edge cases are about getting everything consistent. In the activity, the groups() array must use toilet1 and toilet2 in the same slot, index 3, so choose(3, view) still picks the right group. The @OnClick annotation stays on R.id.who1 and R.id.who2, with only the method renamed. Since the binding classes look hand-maintained alongside the activity, nothing will regenerate them, so I update every occurrence myself, including the unbind path. A leftover who1View there would fail to compile. Worse, a field that is declared but never nulled would leak the view.

There is no behaviour to change, so the test is a regression check. Binding the activity should populate toilet1 and toilet2 from the who1 and who2 views. Clicking either one should route to toiletClick and select group 3 exactly as before. Unbind should leave both fields and the listeners cleared. For the editing screen, validation should still report the same toasts for empty or too-small second-bedroom and toilet areas.